SubmitOrderActivity still calls BaseApp accessors that the rest of the app is moving away from: getUserInfo() for the logged-in user's mobile and nickname, and showToast() for messages. It should use the same login-data and short-toast accessors as the other activities, so that it builds and behaves consistently.

Right now onResume fills the phone field from BaseApp.getInstance().getUserInfo().getMobile(). The contact field gets getUserInfo().getNickname(), but only when that nickname is neither a phone number nor an email. The three message helpers, showToast, showLoadError and showNotice, all go through BaseApp.showToast. Other activities are switching user lookups to getLoginData() and toasts to showShortToast(), for example PayClickListener, ModifyPassWordActivity and CommentsSubmitActivity. This activity has to follow the same BaseApp API, probably because the old names are being replaced.

It is a straight substitution. getLoginData() should expose getMobile() and getNickname() with the same meaning. I'll still confirm that on the login-data type, and check whether it can be null before login, as getUserInfo() may have been. The isPhone/isEmail guard on the nickname stays as it is. A test should check that the phone field shows the login mobile, that the nickname fills the contact field only when it is not a phone or email, and that the load error still shows "获取数据失败".